When app startup initialization fails, the log shows only a fixed "init exception" message. Nothing tells us which exception occurred or where it came from. The failure's cause and stack trace should be logged, so developers can diagnose why later initialization steps never ran.

The initialization method in AppInitializer runs a long sequence inside one try block. It starts with initLogger and ends with UserAgreeScenarioType.initAgreement and registerLauncherCallback. Any Exception aborts every remaining step. The catch calls L.e with the "SmartApplication" tag and a fixed message and drops the exception object. A report of a half-initialized app therefore tells us nothing about the failing step or the reason. The comment above the block says the same: the exception is logged only with a fixed message.

I could split the block into per-step try/catch sections. That would change behavior, because later steps would then run after earlier ones fail. The comment makes clear that the ordering and abort semantics are deliberate. So I keep the structure and pass e as a third argument to L.e. I update the comment to say the cause is logged. I still need to check that L has an overload taking a Throwable and that it prints the stack trace. One edge case: initLogger is the first step, so a failure inside it may be logged by a logger that is only partly set up. A test should force one step to throw and assert that the logged entry carries that exception.